In the schedule day screen, the local variable in the slot-building loop is called `slotTemperature`, but it holds the slot's label from `dataObj.slots` and is passed as the slot name when each `ScheduleDaySlot` is built. The name misleads anyone reading or changing this code into thinking it is a temperature. Rename it so it says what it holds. Behaviour must not change.

Inside the loop over `dataObj.slots.indices`, each element is read into a local called `slotTemperature`. That value is then passed as the third argument to `ScheduleDaySlot` in both the HVAC branch and the other device branch. The temperatures are separate arguments: `heatTemp`/`coolTemp` in one branch and `heatValue` in the other. So the third argument is probably the slot's display name or label, not a temperature. The misleading name makes the constructor call hard to read and invites someone to treat it as a number or mix it up with the real heat and cool values.

The fix is a plain rename to `slotName`. It is local to the loop, so only the declaration and its two uses in the `ScheduleDaySlot` calls change. Types and argument order stay the same, and nothing outside the file is affected. I should still check that nothing else in the loop body refers to the old name, or compilation will tell me. The rename changes no behaviour, so no new test is needed. Existing tests that check the slot label produced for each day should pass unchanged.